Connection and JDBC code raises errors through dbexcpException using bare numeric codes such as 86023 and 2003. A reader cannot tell which error is meant, and the codes are easy to mistype. Each throw site should say by name which error it raises, while the codes themselves stay the same.

In jdbcConnection, the embedded URL check throws dbexcpException(86023, new Object[] {"Embedded", url}) when URL_PATTERN fails to match. con() throws dbexcpException(2003) once the connection is closed. Nothing near either call says what those numbers mean. The same magic numbers recur elsewhere: 86023 in the network connection, and 2003 in jdbcPooledConnection. I will use named constants from dbexcpConstants, dbexcpConnectionURLError and dbexcpNoConnectionExists, plus an import. A shared constants class keeps one meaning per code across packages, which is better than per-class private fields. Passing the constants only works if they are plain ints with these values, so I still need to confirm they are int constants equal to 86023 and 2003.

Behaviour must not change. The message arguments, the getSQLException() conversion and the control flow all stay as they are. The other sites (netJDBCConnection, the statements, the savepoint, the driver, the data source) move to named constants in the same way. A test should check that a malformed embedded URL, and a call after close, still produce SQLExceptions with the same error codes as before.